The MLB league list shows two display bugs. When a finished game ends in a tie such as 3-3, the away team's score is highlighted in the primary colour as if the away team had won. Both scores should stay black when the totals are equal. Also, when a match has no team data, its row can show the team icons from another match, because rows are recycled while scrolling. Those icon slots should be empty instead. Both bugs make the list show wrong information about results and teams.

In the finished-match branch, the binder compares the home and guest `getTotal_score()` values with `Integer.parseInt`. If home is strictly greater, home gets the primary colour and away gets black. Every other case, ties included, falls into the plain `else`, which paints away in the primary colour. I am splitting that into three cases: home greater, home less, and equal. The equal case sets both scores to black. I am keeping the explicit `setTextColor` calls in every branch rather than relying on a default colour, because the views are recycled and would otherwise keep whatever colour the last bind set. The existing caveat still applies: both scores must be integer strings, or parseInt throws. I am not changing that here, and I am updating the comment so it describes the tie behaviour.

For the icons, the code only calls Glide when `isTeamsExist()` is true. There is no else branch, so `homeTeamIcon` and `guestTeamIcon` keep the image from the row's previous binding. I am adding an else branch that first calls `Glide.clear` on both views and then sets their drawables to null. Clearing matters because an earlier load that is still in flight could otherwise finish after I null the drawable and put the old icon back. Nulling alone would not prevent that.

Tests should cover three score cases: a home win (home primary, away black), an away win (the reverse), and a tie (both black). Each should bind a recycled holder that previously showed a decided result. For the icons, a test should bind a row that had icons with a match where `isTeamsExist()` is false, and check that both icon views end up with no drawable.